In the learn-circle search screen, pressing the Enter key on a hardware or soft keyboard that sends a key event instead of the IME search action does not start a search. Pressing Enter should run the search like the search action does, so users are not left stuck.

The editor-action listener on mEditSearch treats a search as requested when actionId is IME_ACTION_SEARCH, or when a non-null KeyEvent reports KEYCODE_UNKNOWN. That second branch is wrong. An Enter press that reaches onEditorAction as a key event carries KEYCODE_ENTER, so those presses never pass the check, and the keyword is never read or searched. Matching KEYCODE_UNKNOWN also makes little sense as a trigger. I'll match KEYCODE_ENTER and update the comment above the condition to say the same.

I keep the null check on event, because IME actions often arrive with a null event. One edge case: Enter can produce both a down and an up event. If both reach this listener, the search might fire twice, so I should check how often onEditorAction runs per press. A test should cover three cases: an Enter key event triggers the search, the IME search action still triggers it, and an empty field still shows the empty-input toast.